Tests set up server state with bare numbers, for example activateService(user, 1) or user.status = 1. A reader cannot tell which service or status is meant without looking up the test server's numbering. The tests should name the service or status they use so that intent is obvious and typos stand out.

Across the Robolectric tests, activation uses magic integers: 1 for street parking (APPARKB), 2 for the car park (AGILPARK), 3 for charging (ENDOLLA), 4 for the bike share (BICING). This ServicesActivityTest also sets user.status = 1 to mean a pending user. I am inferring the mapping from context, such as the Tickets helpers and the Bicing tests. I should check it against what State actually does with these ids before naming anything. The fix is to give State named constants and use them everywhere. That is lighter than an enum, which would force activateService's signature and every caller to change. Other numbers in these tests, such as configuration id 101, vehicle ids and station ids, are data rather than service codes, so I leave them alone.

One edge case matters: the status value 1 and the service id 1 are different things that happen to share a number. PENDING therefore needs its own constant, not a reuse of APPARKB. Every test helper and test class that calls activateService has to change, including Tickets, StartTicketTaskTest and the Bicing tests. No behaviour should change. The existing tests are the check: they should pass unchanged in outcome, with the pending dialog still showing user_pending.